Across many coroutine lambda classes, such as the focus schedules loader, the embeddings index rebuild and the various Hatch clients and view models, the code is cluttered with explicit casts. They appear on the object returned by the factory call in each invoke, and on values read from state flows and lazily held references. These casts add noise and obscure the logic. I want them gone, with behaviour left exactly as it is now.

In FocusSchedulesViewModel$load$1$1, invoke casts the result of ObjectFactory.A1D(obj2, obj, this) back to the lambda's own class before calling invokeSuspend(Unit.A00). invokeSuspend reads stateFlow.getValue() twice, and each read is cast to FocusState. One read checks for null and BVk. The other decides whether FOCUS_LISTS is enabled, and it is still cast to FocusStateFlags for the BTJ call. The same pattern of casting factory results in invoke runs through the sibling load and createScheduledList lambdas and through the Hatch, embeddings and audio handler lambdas. There are also casts on getValue() results for AtomicReference holders and on getEnum. I think these casts are probably redundant because the factory methods and getValue appear to carry enough type information for the call sites to compile. I still need to confirm each signature. If any one returns a bare Object, removing its cast breaks compilation.

I drop only the casts whose removal leaves the static type unchanged at the use site. The FocusStateFlags cast stays, because BTJ is reached through it. This is purely a cleanup, so there is no runtime behaviour to pin down. The check is that the project compiles and the existing coroutine and view model tests still pass. That covers the empty, non-loading FocusListState returned when the state is null or BVk is false.